The snackbar dismiss-then-show logic in the preview code runs on our own app.compose.screens snackbar types. It should run on the standard Material 3 snackbar host state and result types, matching the settings code, so previews behave like the real snackbar host.

SnackbarDismissCoroutine.run holds a controller of type SnackbarState from app.compose.screens. It reads the current snackbar through currentData(), dismisses it if present, shows the new message with show(message), and calls onDismiss only when the result equals DebugAction.Dismissed. The goal is to move this onto androidx.compose.material3.SnackbarHostState and SnackbarResult. I import them under the aliases SnackbarState and DebugAction so the constructor signature and the Dismissed comparison keep their names. The settings3 helper is getting the same aliases, which keeps the two call sites alike.

Each call maps to its Material 3 counterpart. currentData() becomes the currentSnackbarData property, whose null-safe dismiss() still runs only when a snackbar is showing. show(message) becomes showSnackbar(message), which suspends until the snackbar ends. Callers that build this class probably need a look, since they now have to pass a Material 3 host state. A test should check that an already-visible snackbar is dismissed first, that onDismiss fires on Dismissed, and that it does not fire on ActionPerformed.